The editor's inner callback classes each carry two public fields that point to the same activity. One has a readable name, `activity`. The other has an unclear one, `this$0`. The exit callback also holds its dialog under the unclear name `val$a`. Fragments, the exit dialog and the ad-closed callback reach the activity through the unclear names, so the code is hard to read and it is not obvious that both fields hold the same thing. I want each of these classes to expose the activity, and the exit dialog, under one readable name that every caller uses. Editor behaviour must stay exactly the same.

In this fragment, the operate-item click handler casts the callback to `PhotoEditorActivity.EditorCallbackImpl` and reads `this$0` in every branch from position 0 through 7. Those branches are replace, swap, the two flips, the two rotations, and the two zoom steps. `EditorCallbackImpl` also declares `activity`, and both fields are final and both are set to `PhotoEditorActivity.this`. So the two names always hold the same object. The second one only makes readers stop and wonder whether it means something different.

The fix is to use `activity` everywhere and drop the duplicate field. I could instead leave `this$0` and delete `activity`, but `this$0` says nothing about what the field holds, and `activity` is already the readable one. I could also add a getter, but the other callers already read public fields, so a getter would widen the change for no gain. In this file the work is simply switching each `this$0` read to `activity`. The branch logic stays untouched.

Outside this file, `OperateCallbacks` and `EditorCallback` in the activity have the same pair of fields, and their `this$0` goes away too. `ExitCallback` has only `this$0` plus `val$a` for the dialog, so I rename those to `activity` and `dialog` and update its constructor. Then every reader needs updating. `OperatingFragment` uses `OperateCallbacks`. `BackgroundFragment` casts to `EditorCallback`. `ExitDialog` reads the activity and the dialog from `ExitCallback`, and `AdActionCallback` reads the activity from it. Once the fields are deleted, the compiler flags any reader I miss. Still, I will search the project for `this$0` and `val$a` to be sure nothing else, reflection-based code included, probably depends on those names.

The behaviour details to keep are small but real. In the replace branch, `replaceRequested` is set before `Provider.getInstance()` is checked. It must stay set even when there is no provider or no picker, and the comment there says so. Swap changes nothing without a current element. The flip branches return early when `currentElement` is null. The rotation branches do nothing when the `CanvasView` cast yields null. In the zoom branches, `zoomRatio` starts at 0.0 and stays there without an element, so the minimum-zoom toast still shows. The unchecked casts to `EditorCallbackImpl` and `EditorCallback` still throw `ClassCastException` for any other implementation, as before. Only the field name changes, not the object it refers to.

The exit path deserves the same care. `ExitDialog` calls `setResult` with `key_go_home` false and `key_go_home_type` "onBackPressed". Only while the activity is not finishing or destroyed does it dismiss the dialog and finish the activity. `AdActionCallback` does the same after an ad closes. Renaming `val$a` to `dialog` has to keep the dismissed dialog the same one that was passed to the constructor.

For tests, the first check is that the project builds with no remaining references to the old names. Beyond that, I want existing or new tests to fix the behaviour in place. Clicking replace must set `replaceRequested` even with a null provider. Swap, flip and rotate must act on the current element and do nothing without one. Zoom with no element must still show the minimum toast. Confirming exit without an ad must set the result intent, dismiss the dialog passed in, and finish the activity only when it is still alive.